The showcase list can go out of step with what the adapter reports, and that can crash or misdraw the list. When new lists arrive quickly, for example during pagination, an older diff can land after a newer one and render stale contents. The diff also reads the rendered items while the main thread may be changing them. Separately, changing the footer state with notification on reports only an insertion, even when a footer was already there. The list should always show the latest data, and every change it reports to the adapter should match what actually changed.

Today the list-update method copies the incoming list, appends the right footer through `updateFooter`, and then builds a `Single` that runs `DiffUtil.calculateDiff` on `Schedulers.computation()`. The old side of that diff is `this.items` itself, the rendered list, read on a background thread. The main thread can change that same list at any time, for instance through `updateFooter`. Nothing ties one `Single` to the next, so two quick updates run two diffs at once, and the slower one can land last even when it was built from older data.

I plan to take a snapshot of `this.items` on the main thread before subscribing and pass that copy to `ListDiffCallback`. The background work then never touches the live list. I will also keep the subscription in a `Disposable` field and dispose it when a newer list comes in, so only the latest diff is applied. I considered serialising the diffs instead, but that only applies stale results in order, and the snapshot is still needed either way. A side effect to check is that a dropped update's `isLoaded` callback probably never fires, because disposing stops the emission before whatever the subscriber does. I need to look at the callers to confirm they do not wait on every call.

In `updateFooter`, both footers are removed before the new one is added, but with `notify` set it only calls `notifyItemInserted(list.size - 1)`. If a footer was already there, the count stays the same while the adapter is told it grew. `removeAll` returns whether anything was removed, so I will use that result and report a removal first. The footer is always last, so when it is replaced, the old and new positions are both `list.size - 1`.

Tests should cover three cases. Two lists submitted back to back should leave only the second rendered. The diff should be computed against the items as they were when the update was requested. Swapping from a loading footer to a loaded footer with notify on should produce one removal and one insertion at the last position, while adding a footer where none existed should produce only the insertion.